Several methods in the program detail screen are named for things they don't do. The method that rebuilds the list after a page response or error is called showLoading. The one that dismisses dialogs and finishes the activity is updateLoadingState. Subscribe toggling lives in isNothingToPlay, and two analytics hooks are updateMiniPlayerInfo and restorePlayList. The same misleading names appear in the music album, songster and ranking screens for different jobs. Anyone reading the handler or listeners is misled about what each call does. Each method should be named for what it actually does, with docs and comments matching, and behaviour unchanged.

In ProgramDetailActivity, showLoading runs after every list request, from both the response listener and the error listener. It checks loadMode ("get", "refresh" or "getMore"). On refresh it clears selections, then ends the matching list gesture and compares audioItems.size() with totalCount to decide whether more pages exist. It never shows a loading indicator. updateLoadingState nulls loadingDialog, resets pageNum, optionally starts NewMainActivity when the source is "push" or "url", and finishes. isNothingToPlay picks the delete or add subscribe request depending on program.getIsFav(). updateMiniPlayerInfo and restorePlayList only send the "detailSort" and "batchDownload" events through trackEvent. None of these names fits its method body, so the handler reads like nonsense. Case 11, for instance, calls trackSubscribeClick followed by isNothingToPlay.

I'll rename them to refreshList, closePage, toggleSubscription, trackSortClick and trackBatchDownloadClick. These sit beside the existing trackSubscribeClick and trackShareClick. I'm only renaming, not restructuring. The bodies stay as they are, including the way refreshList works out whether more pages exist. Folding the two track hooks into direct trackEvent calls in the handler was an option. I keep them as methods so they stay consistent with the other track methods and so the handler still reads as named actions.

The same misleading names turn up in the music screens, each meaning something different there. In MusicAlbumActivity, updateLoadingState reads the intent, isNothingToPlay requests songs, and updateMiniPlayerInfo resets the page. In MusicSongsterDetailActivity, restorePlayList requests singer info, isNothingToPlay builds progress dialogs, and updateMiniPlayerInfo closes the page. MusicSongsterListActivity and MusicRankingDetailActivity use updateLoadingState to read the intent and isNothingToPlay to reset the page. I'll rename those to match their jobs as well: initFromIntent, requestSongs, requestSongsterInfo, initProgressDialogs, resetPage and closePage. That way a shared name means the same thing everywhere. The two closePage methods differ in detail but both end the page, which is fair.

Every caller has to follow, and the package-private callers are the risky ones. ProgramDetailHandler uses toggleSubscription, trackBatchDownloadClick and trackSortClick. ProgramDetailResponseListener and ProgramDetailErrorListener call refreshList. ProgramDetailClickListener and ProgramDetailTaskCancelListener call closePage, and onKeyDown does too for the back key. MusicSongsterDetailClickListener calls closePage. The class header, the field docs for program, pageNum and totalCount, and the onKeyDown comment all mention the old names and need updating. I should also search the rest of the package for any other listener or subclass still calling the old names. The compiler will catch anything missed, because these are concrete methods, not overrides. The one exception is a name that also exists on PlayerBaseActivity, which would silently resolve to the base method; that's worth checking.

A test should pin behaviour rather than names. After a failed getMore, refreshList still runs and pageNum is decremented. A back press is consumed and finishes the activity, and with a "push" source it starts NewMainActivity first. Message 11 sends the add or delete subscribe request according to getIsFav. Messages 12 and 13 still log "batchDownload" and "detailSort". The music screens should still read their extras and request their first page on create.